The toggle listener on the float clock screen no longer compiles. It still refers to a `toggleIcon` view and a `viewModel` property on the activity, and neither exists any more. Tapping the toggle needs to work again against the activity's current binding and view model.

The click listener reads the current flag from ClockUtils.isFloatClockShown. It then sets the icon, updates the time label through setTimeLabel, and stores the negated value as "FloatIs24" in the shared preferences. The failure is a naming mismatch. The binding now exposes the switch image as ivToggleSwitch, and the activity keeps its view model as mViewModel, which initView already uses. The listener should follow those names rather than bring back aliases on the activity.

The logic stays exactly as it is. The icon resource choice, the negation, the preferences file name and key, and the synchronous commit all remain. The `!!` on timeFormat.value still assumes initView has set the format before any click. setTimeLabel still needs to be reachable from the listener, which probably needs a check. A test should pin down that one tap flips "FloatIs24", swaps the ivToggleSwitch icon and passes the stored format to setTimeLabel.